Custom catalogs that represent a Top 10 list come out in a random order on each load, so the ranking that gives them their meaning is lost. Top 10 catalogs should keep the order the source ranks them in. Other custom catalogs should keep their random selection and order.

In loadCustomCatalog, the refs from whichever source applies go through refs.shuffled() and then take(effectiveMax). Each ref is then resolved asynchronously, with a Semaphore(6) limiting how many run at once. Shuffling before take is deliberate: when a source returns more than effectiveMax refs, each load gets a different random subset in a different order. That is wrong for a ranked Top 10 list, where the position is the content. The repository already has a way to recognise these catalogs, isTop10Catalog(catalog), so I branch on it and use refs as they are for Top 10, shuffling otherwise.

I keep take(effectiveMax) in both branches, so a Top 10 list longer than the cap is cut to its first effectiveMax entries in ranked order. That relies on the resolved items probably keeping the order of the async list after awaiting, which I still need to confirm further down. The comment about Simkl and addon sources being trimmed "after shuffling" is no longer true for every catalog, so I reword it to say the others are trimmed below. A test should check that a Top 10 catalog keeps its source order and that other catalogs are still subject to shuffling.